When two runs and two sets overlap on shared cards, the grouping logic sometimes produces wrong groupings. A card can end up in two groups at once, or the set that should give up its shared card keeps it. The availability check for a picked card also looks at the wrong card. This gives incorrect meld arrangements and scores for hands where a four-card set crosses two runs. Each shared card should be assigned to exactly one group, and both runs should be resolved consistently whichever one gives up its card.

Reading the surrounding branches, `firstMatches[i]` appears to be the card shared between `runs[0]` and `sets[i]`, and `secondMatches[i]` the card shared between `runs[1]` and `sets[i]`. The correctly written paths fit this. When `runs[0]` loses `firstMatches[0]`, the set has to lose the card it shares with the other run. The `length3 == 4 && length4 == 3` branch breaks this in two ways. It removes `secondMatches[1]` from `sets[0]`, which is probably not a card of `sets[0]` at all, so the set keeps its overlap and a card gets counted twice. Its fallback removes `secondMatches[1]` from `runs[1]` and then `secondMatches[0]` from `sets[0]`, which mixes up both pairings. The branch just above it has the same flaw: after `runs[1]` gives up `secondMatches[1]`, `sets[1]` should give up `firstMatches[1]`, not `secondMatches[0]`.

In the `nFirstSetPicked == -1 && nSecondSetPicked != -1` path, when `sets[1]` has 4 cards, the code removes `firstMatches[1]` from `sets[1]`. So the guard has to check that `firstMatches[1]` is not already picked, not `secondMatches[0]`. The card passed to `buildCombinations` with `runs[1]` also has to be their shared card, `secondMatches[1]`. I'm correcting only the indices and leaving the control flow alone, because the structure already mirrors the sibling branches.

Tests should cover a four-card set that crosses two runs, in both length orderings, and check that no card appears in two output groups. They should also check that the fallback to the other run removes the right card from the set, and that the picked-card guard responds to `firstMatches[1]`.